The upgrade-goods test checks which game screen opens for each upgrade choice. It never checks what the upgrade does to the user's money. Once the upgrade flow finishes, the account balance on the detail screen should be correct. The test should pin that balance so a wrong amount is caught.

Today the test in UpgradeGoodsTest walks through each upgrade choice. For each one it asserts that the matching fragment class appears on the page and that the "type" preference in SPUtil is empty. After that loop nothing checks the money side. A bug that charges the wrong amount, or leaves the balance label stale, would pass unnoticed. The detail screen already has a tv_account view, so the natural check is its text after the loop. This is better than reading the server's user record, because it proves the UI shows the right figure, not only that the backend holds it.

I'll import the text helper from MallTestSupport, as GameScreensTest also does. Then I assert the exact label, "账户余额：￥940.3". That pins both the arithmetic and the formatting, including the currency prefix and the single decimal place. The expected figure depends on how the test funds the user and on the prices of the goods involved. I need to check that setup so the literal matches it.